A store's page, opened from my collected stores, shows the store's name, picture and goods count, and lists its goods. Tapping a goods should open its detail. The page should also offer a keyword search over that store's goods. It matters because this is the main way shoppers browse one store. The collection test should prove that tapping the store's goods row opens its detail with the right goods id.

Right now MyStroeActivity fills a LinearLayout called goods_list by hand, building one item_product_collect row for each entry in goods_list from the result. A tap on a row opens TeMaiActivity. I am moving the goods listing into StoreSearchFragment, which sits in mFrameLayout and reads the same "store_id". That way the keyword search and the goods grid live in one place and are not duplicated. The activity keeps only the store header: brand_name, the "在售商品N件" count and the avatar.

Because the goods now come from the fragment, the collection test has to go further than checking text. It lays out the decor view so the fragment's recycler_view has children. It then finds the child whose text contains the goods name for goods_id 6 and clicks it. The test should then confirm that the next started intent targets TeMaiActivity and that its "id" extra is "6". This shows the fragment keeps the old tap-through behaviour. Whether the fragment passes the id as a string extra still needs checking.